After opening 应用, then 电子书, pressing Back, and then choosing 首页 from the left menu, the 应用 page stays visible under the home tabs. Switching sections after a Back should show only the chosen section and hide every other one.

The section switch hides whatever `preFragemt` points to and then shows the new fragment. `preFragemt` is set only at the end of that switch, just before `ft.commit()`. When Back pops 电子书, nothing updates it, so it still refers to the popped page. The next menu choice hides that stale fragment instead of 应用, which is the one on screen again, and the two overlap.

The fix is to refresh `preFragemt` whenever the back stack changes. A listener on `fragmentmanager` can do that. I take the new value from the last entry of `MyApplication.getInstance().getFragments()`, because the fragment shown after a pop is the last one tracked. I still need to confirm that this list is trimmed on Back and is never empty when the listener runs. The test should cover 应用 → 电子书 → Back → 首页 and assert that the home tabs are not hidden while 应用 is hidden.